The shared click router refers to several of the objects it forwards by short, unclear type names (q_2, g_2, j_2, l_2) instead of the dialog and snackbar classes they actually are. That makes the routes hard to read, hard to check against their handlers, and easy to wire wrongly. Each cast and import should use the real AndroidX and Material types: AlertDialog, BottomSheetDialog, BaseTransientBottomBar and Snackbar. Every route must keep dispatching to the same handler, in the same argument order and with the same failure behaviour on bad input, as it does today.

Right now `ClickRouter.onClick` switches on `route` and casts `first` and `second` before calling a static handler. Three routes use unclear types. Route 1 casts `second` to `g_2` for `CheckoutFragment.onContactSheetClick`. Routes 13 and 15 cast `second` to `q_2` for `OrderDetailsActivity.onOrderClick` and `ReviewsActivity.onReviewsClick`. The default branch casts `first` through `j_2` into `l_2` and reads the static array `l_2.C`. The other routes already use readable types, so these few stand out. From how they are used, they are a bottom sheet dialog, an alert dialog, and a snackbar together with its transient-bar base class. I want the imports and casts to name `BottomSheetDialog`, `AlertDialog`, `BaseTransientBottomBar` and `Snackbar` directly.

I am only renaming types. I am not restructuring anything, because the cast order and side effects here are part of the behaviour. The default branch depends on both casts throwing when `first` is the wrong type, and on `bar.getClass()` throwing on a null `first` before the wrapped `View.OnClickListener` runs. So I keep the double cast `(Snackbar) ((BaseTransientBottomBar) this.first)`, the read of `Snackbar.C` into `attrs`, and the dereference, exactly as they are, and update the comment to the new names. Folding the two casts into one, or dropping the unused `attrs` read, would look tidier but could change when or whether an exception happens. `C` keeps its unclear name because renaming the field is outside this file.

The handler signatures have to agree. `onContactSheetClick`, `onOrderClick` and `onReviewsClick` probably declare their second parameter with the same unclear types today, and those need a look so they accept `BottomSheetDialog` and `AlertDialog`. Otherwise the calls will not compile. The callers that build a `ClickRouter` for routes 1, 13 and 15 should also pass objects that really are those classes. Related code is getting the same treatment: `RootCategoryModel` now uses named Glide and `ContextCompat` calls such as `skipMemoryCache`, `override`, `diskCacheStrategy` and `placeholder`, so the same cleanup is happening across the project.

A test should pin down that each route still reaches the same handler with arguments in the same order, in particular route 14's reversed binding-then-model order. Routes 13 and 15 should work when given an `AlertDialog`, and route 1 when given a `BottomSheetDialog`. For the default branch, a `Snackbar` as `first` should lead to the wrapped listener being called with the view. A null `first` should throw before that listener runs, and a non-snackbar `first` should throw a class cast error.